The space-station screens talk to each other through event messages whose action is an opaque string such as "_14", "_21" or "_38". Senders and listeners have to agree on these literals by hand. Nobody can tell from the code what an event means, and a typo or a mismatched number silently breaks the wiring with no compiler help. The settings screen, the member list, the station home and the "my stations" screens should refer to each event by a meaningful shared name. Event behaviour must stay exactly as it is today.

Right now the settings activity posts new EventMessage("_14", mId) when the user leaves a station and "_22" when the station is destroyed. Its onMessageEvent switch reacts to "_14" by finishing, to "_15" by reloading members, to "_21" by dropping the fan count and reloading, and to "_38" by calling bindData. The other activities and the fragment repeat the same bare strings: "_11", "_12", "_13", "_17", "_18", "_19" and "_25". Comments even have to spell out the meaning, like "Left the station: tell other screens via "_14"". The numbers carry no meaning, and nothing ties a sender to its listeners.

I'll put the actions into a single shared holder in the event package, EventActions, with names such as LEAVE_SPACE_STATION, DESTROY_SPACE_STATION, CHANGE_MEMBER_INFO, DELETE_MEMBER and BIND_CAP_CHANGE. Each file then imports it. An enum is tempting, but EventMessage.action is a String and the listeners switch on it. Compile-time String constants keep the switch statements and the event payload unchanged, and they stay compatible with any sender I don't convert in this pass. The constant values must be exactly the old literals ("_14" stays "_14", and so on). That way a converted sender still reaches an unconverted listener and the reverse. "net_state_change" in MySpaceStationFragment falls outside this numbered family and stays a literal for now.

The constants must be static final Strings with constant initializers, or the case labels won't compile. Two names with the same value in one switch would be a compile error, and that actually helps catch mistakes. The comments in bindData and in the leave handler should name the constant, not the number. Other files that post or listen for these numbers probably need the same treatment. I still need to search the whole project for remaining "_NN" literals, since any I miss still work but stay unreadable.

For tests, the most useful check pins each constant's value to its historical string. Beyond that, an event posted with LEAVE_SPACE_STATION should still close the settings screen. DELETE_MEMBER for a matching id should decrement the count and reload members. BIND_CAP_CHANGE should rebind.